The garbage-clean list shows wrong "selected" sizes and sometimes crashes. Checking a category or an app row while part of it is already selected adds the whole size again, so the selected total can exceed the real total. Removing an unchecked entry still lowers the selected sizes, and removing an app row under an unchecked category leaves its selected size behind. Deleting files can crash on a null path or a permission error and can leak the cursor. Stopping one row's scan animation can stop a different row's. Totals must stay accurate and deletion must not crash.

The adapter keeps three layers of selection accounting: the global `OtherGarbageCleanFragment.scanGarbageNewTotalSelectSize`, the category's `selectSize` on `GarbageCategoryItem`, and each package row's own `selectSize`. When a category is checked, each child currently gets `childItem.getTotalSize()` added to both the global and the category select size, and then its own select size is set to its total. The package row does the same when `packageInfo.isAllChecked()` becomes true. If the child already had some sub-entries selected, that portion is counted twice. The fix is to add only the not-yet-selected remainder, `getTotalSize() - getSelectSize()`, and to read it before `setSelectSize(getTotalSize())` overwrites it. The unchecking path subtracts the full total. That matches, because after checking the row's select size equals its total.

Removal has the opposite problem. When a single child entry is removed, the code already guards the global select total with the child's checked flag. The grandfather and parent select sizes, however, are reduced by `child.getGarbageSize()` unconditionally, so removing an unchecked entry takes size out of selections that never included it. I will put the same `child.isChecked()` guard on both. When a whole package row is removed, the checked-category branch recomputes the category select size as its size minus the row total. When the category is not checked, nothing touches its select size, so the row's selected portion lingers. For that case I will subtract `parent.getSelectSize()`, which is exactly what the row contributed. I am not changing the checked branch itself.

The animation bug comes from the shared `animationDrawable` field. It holds only the last drawable started. When a row binds with the progress image hidden, it stops that field, which may belong to another visible row that is still scanning, while its own drawable, if recycled from a running row, keeps going. Stopping the drawable from this holder's own `pb_clean_scangarbage` view fixes both. I check with `instanceof AnimationDrawable` before casting rather than assume, because the image may hold something else. I leave the start branch assigning the field, since other code may read it. That still needs a look.

In the MediaStore deletion loop, `cursor.getString(0)` can return null, and `new File(null)` throws. A null path is skipped with `continue`. Inside a do-while that still reaches `cursor.moveToNext()`, so the loop advances correctly. `resolver.delete` can throw `SecurityException` for rows the app doesn't own. Catching it there lets the file-level delete still be attempted and keeps the loop going. The close currently sits after the loop, so any exception leaks the cursor. Wrapping the loop in try/finally closes it on every path. I considered catching broadly around the whole loop, but that would abandon the remaining paths after one bad row.

No other files need to change. The callers read the same fields, and the invariants only become correct.

Tests should pin the invariant that the global select total equals the sum of the categories' select sizes and never exceeds the total. The cases are: checking a category whose child is partially selected, checking a partially selected package row, removing an unchecked child, and removing a package row under an unchecked category. For deletion, a cursor yielding a null path and a resolver that throws `SecurityException` should both complete without a crash, with the cursor closed. A binding test can confirm that hiding one row's progress view leaves another row's animation running.